Logging out clears the current user by assigning the field directly, so whatever setUzivatel keeps in step with the user (such as the dealer flag that listeners rely on) can be left stale after logout. Separately, the listener list is copied for notification without holding the lock, so concurrent registration or removal can race with event firing. Both should behave consistently and reliably.

In logout the code assigns uzivatel = null directly, while fireLogin goes through setUzivatel, and fireLogin's comment says listeners then see the new user and the dealer flag. So the two paths differ: after logout the user field is null but anything else setUzivatel maintains is probably left from the previous session. Routing logout through setUzivatel(null) makes both paths update state the same way. The clear still happens before the server call, so local state is logged out even if CreatorServices fails, and the finally block still fires logout.

The four fire methods each do an unchecked cast of listeners.clone() with no lock. If the methods that add and remove listeners are synchronized, as they probably are, a clone taken while another thread modifies the ArrayList can fail or see a corrupt snapshot. I put the copy in one private synchronized helper that returns the clone, carrying the unchecked suppression once instead of four casts. I keep iterating over a snapshot rather than holding the lock through the callbacks, so a listener that removes itself or calls back into the class won't deadlock or hit a concurrent modification. The add and remove methods still need a look to confirm they lock on the same instance. A test should check that getUzivatel and the dealer flag are reset after logout even when the server call throws, and that concurrent add/remove during firing doesn't throw.